The date parser in NewMain takes timestamps like "23/08/2023 05:40:59 p. m." and throws the am/pm marker away. Afternoon times come out twelve hours early, so that example gives 05:40:59 instead of 17:40:59. Times written with "a. m." are not handled properly either. Parsed dates should honour the Spanish-style marker, with 12 a. m. meaning just after midnight, so that stored timestamps are correct.

Right now getDateAtio strips "p." and "m." from the string, trims it, and parses the result with "dd/MM/yyyy kk:mm:ss". The marker never reaches the formatter, so a p. m. time stays in the morning. An "a." token is never stripped at all, so "a. m." input probably fails to parse. I could add 12 hours by hand when "p." appears, but that gets 12 p. m. and 12 a. m. wrong. A better fix is to detect the marker first, strip "a.", "p." and "m.", and append " AM" or " PM". Then SimpleDateFormat can parse it with "hh:mm:ss a" and handle the 12-o'clock cases itself. I pin the locale to Locale.US so the AM/PM text parses no matter what the JVM's default locale is.

Strings with no marker should keep the old kk (1-24) pattern, so that path stays the same. The detection uses contains("p.") and contains("a."), so a date string with a stray "a." or "p." elsewhere could be misread. That seems acceptable for this format. The tests should check that main now prints 2023-08-23T17:40:59 and that "23/08/2023 12:10:00 a. m." gives 00:10:00.